In the basket checkout, if the user picks a payment method before the checkout screen has given the basket summary store its updater, saving that payment can hang and never return, and the choice may be lost. A payment picked that early should be kept as the selected payment, and saving it should complete normally. Otherwise the checkout stalls or quietly drops the user's choice. This early-selection case needs a regression test.

A freshly built BasketSummaryState has not yet been given the updater that the checkout presenter normally supplies. The store exposes a suspending save for the payment and a getSelectedPayment accessor. My concern is the order where the save runs first. If the save waits on the updater, or sends through one that is not there yet, the coroutine probably never resumes, or the value is never recorded. The existing tests in BasketPresenterImplTest cover dish editing and removal, not this case.

The test should create the store with nothing wired in and call the save with PaymentSource.CashPayment.INSTANCE. It should then check two things: the call returns, and getSelectedPayment afterwards equals that cash instance. I find the save method by looking for a name starting with savePayment rather than by its exact name. It is a suspend function, and its compiled name or signature may not be plain, so matching the prefix and passing the continuation myself avoids relying on that.

The risky part is the hang itself. If I call runBlocking on the test thread and the save never resumes, the whole suite freezes. So I run it on a daemon thread, join with a 5000 ms limit, and assert that the thread is no longer alive. A message saying saving never returned makes the failure easy to read, and the daemon flag keeps a stuck thread from holding the JVM open. Only after that do I check the stored payment, so a hang and a dropped value show up as separate failures.